The start-point fragment in the travel order flow talks to the map through unclear short names: the map field, the marker, the camera listener callbacks and even coordinate reads such as `map.d().k.k` give no hint of what they do. That makes the camera, geocoding and marker logic hard to review or change. The fragment should use the standard Google Maps SDK types and methods, like the other travel and stop-selection fragments, and follow the current names of the shared colour/geocoding, route-drawing and autocomplete helpers. User-visible map behaviour must not change.

Right now `TravelOrderFromFragment` holds the map as `a3.c_2` and the marker as `c3.c_2`. Its inner `CameraIdleGeocoder` implements three interfaces with unclear names and overrides `A()`, `m(int)` and `s()`. The logic is sound. `m` records whether the move began with reason 1, and `s` reads the camera target only when that flag is set, moves the marker there and schedules a geocode. But every call site reads like `marker.f(...)`, `marker.h("")`, `map.c(update)` or `a3.b_2.d(marker.a(), 12f)`, so intent lives only in the comments. The sibling fragments, `TravelOrderToFragment`, `BusStopSelectFragment` and `FolixFromFragment`, are moving to `GoogleMap`, `Marker`, `CameraUpdate`, `CameraUpdateFactory` and `UiSettings`, and all of them import `ColorResolver` from `geo`. This file still imports it from `app.maps`, so it will drift out of line, and probably out of compiling, if I leave it alone.

I could wrap the map in project-level wrapper classes. `BusStopSelectFragment` used to have `GoogleMapWrapper`, `MapMarkerWrapper` and similar. That work is being undone there, though, so I'll use the SDK types directly. That keeps every fragment on one vocabulary and adds no layer to maintain.

Most of the mapping follows from how each call is used. The listener callbacks become `onCameraMoveStarted`, `onCameraIdle` and `onCameraMoveCanceled`. The camera target read becomes `getCameraPosition().target.latitude/longitude`, and `getZoom` reads `getCameraPosition().zoom`. On the marker, `f`, `h`, `i`, `e` and `a` become `setPosition`, `setTitle`, `showInfoWindow`, `hideInfoWindow` and `getPosition`. Marker creation becomes `addMarker` with `position`, `title` and `icon`. In `moveCamera`, the animated branch uses `c` and the other branch uses `f`, so those map to `animateCamera` and `moveCamera`. The padded bounds update with 10 becomes `newLatLngBounds`, and `map.h(bounds)` becomes `setLatLngBoundsForCameraTarget`. The bounds builder becomes `LatLngBounds.Builder` with `include`, `build` and `getCenter`. `getChildFragmentManager().i0` becomes `findFragmentById`, and `mapFragment.e` becomes `getMapAsync`.

The riskiest part is `onMapReady`. The three listener setters each accept any of the three listeners, because `CameraIdleGeocoder` implements all of them. A wrong pairing would still compile and would silently break the gesture flag, so I'm registering each interface explicitly by its setter name. The 8 and 16 zoom values go to min and max preference. The four UI setting booleans need the same care: zoom controls off, compass on, my-location button on, map toolbar off. I'll keep the literal `reason == 1`, the fallback zoom of 12, and every null check on `marker` and `map` exactly as they are.

Beyond the SDK names, several project helpers are used under names that probably changed with the shared code. These are `ColorResolver.reverseGeocode` and `resolveMarkerIcon`, `MapPolygonHelper.buildPolygon`, and `CustomSupportPlaceAutocompleteFragment.setLocationBounds`. I still need to confirm that those signatures exist with the same argument order, and that `TravelOrderToFragment` and the rest use them the same way.

Tests should lock the behaviour down rather than the names. After a camera-idle with a start reason of 1, the marker moves to the camera target and a geocode is scheduled. Any other reason leaves the stored coordinates alone. `getZoom` returns 12 before the map is ready. Animated `moveCamera` animates and non-animated moves instantly. `onMapReady` applies the 8 to 16 zoom range and the four UI settings. `selectPlace` creates or updates the marker with the given title and shows its info window.